The cabinet detail screen never shows a device's data. Opening it with a serial number leaves the placeholder detail in place, because the serial-number watcher and the detail load are set up but never run. The view model also no longer matches the current detail and cabin-list models or the names that the loaders and list actions use, and the cabin list has no way to ask for a refresh. Opening the screen should load the detail, and refreshing the cabin list should reload it, so operators see current cabinet and door states.

In `init`, the view model launches a coroutine that only constructs `SnStateCollector(savedStateHandle, this)`. In `fetchDetail`, inside `withContext(Dispatchers.IO)`, it only constructs `LoadCabinetDetailAction(this, it)`. Both are callable objects, and neither is ever invoked. So the serial number is never collected and the detail is never fetched. The screen stays on the placeholder `BasicInfo`. The open-all loader has the same fault with `OpenAllAction`. The cause is the missing call, not the dispatcher or the scope. I will invoke each object where it is built: the collector with the launched scope, and the load action with no arguments. I keep the existing IO context and the rule that a null `snValue` skips loading. I don't want to restructure these into plain suspend functions here. The callable-object pattern is used across the feature, and other helpers construct them the same way.

The initial state objects no longer match their models. `BasicInfo` now has two more trailing parameters. `CabinListInfo` now uses `totalCount`, `idleCount`, `disabledCount`, `failureCount` and `list` instead of page, pages, size, total and `cabinetDevice`. I will write the placeholder `BasicInfo` positionally, with nulls for the new fields and `false` in the fifth position. Its exact field order still needs checking against the data class.

Callers reach the flows under other names. The loaders and list actions use `basicInfoState`, `uiState` and `userMessageFlow`. Some call sites also try to `update` the read-only `userMsgState`, or read `detailState.basicInfo`. Rather than rename the existing flows and break the other users of `detailState` and `mutableDetail`, I will add thin getters that return the same instances. The swap submit action and the open-all loader should then update `mutableUserMsg` and read `detailState.value.serialNumber` directly. The cabin list's pull-to-refresh needs an entry point, so `loadDataToTab` launches `fetchWithLoading` in `viewModelScope`. That function probably flips the list's refreshing flag around the load, which is worth confirming.

Tests should cover three things. A saved serial number must cause exactly one detail load on construction. A null serial number must cause none. `loadDataToTab` must trigger a reload, with `isRefreshing` toggled on and back off. It is also worth checking that the alias flows are the same objects as `mutableDetail` and `mutableUserMsg`, so an update through one name is seen through the other.